The Flickr screen creates a Volley request queue for its image loader, but that queue's background threads keep running after the screen is closed. Opening and leaving the screen repeatedly therefore piles up threads. Queue work should stop when the screen is destroyed.

Right now the Flickr3019 activity creates a RequestQueue through Volley.newRequestQueue(this) the first time it needs mImageLoader. The queue lives only in a local variable, and the ImageLoader keeps it. The loader is reused across later adapters, but nothing ever stops the queue. Volley starts its own dispatcher threads, so every instance of this activity probably leaves those threads alive after it finishes, and they still hold the context.

I'll promote the queue to a field so the activity can reach it again, and stop it in onDestroy before calling super. A null check is needed because the queue is only built lazily; if the screen closes before any adapter is made, requestQueue is still null. Sharing one app-wide queue would also work, but that is a bigger restructuring than one screen needs. A test should pin down two cases: destroying the activity stops the queue's threads, and destroying it before any load doesn't crash.